Layout alignment constants (TOP_START, TOP_END, BOTTOM_CENTER, CENTER, START, SCALE_MIN) are currently reached through the general-purpose CoreHelper holder. Their declared types are inconsistent, appearing as BiasAlignment in some places and as BoxAlignment or even CoreHelper in others. The alignments should come from one dedicated, consistently typed home so that callers read clearly and agree on a single alignment type.

Right now this item reads its box content alignment from CoreHelper.TOP_START and passes it to ScopeUtilsKt.lookupProvider. It also stores CoreHelper.TOP_END in a local typed as BiasAlignment before handing it to BoxScopeHolder.align. Other composables do the same with mixed types. One declares a local as CoreHelper for CENTER, and another already uses BoxAlignment for BOTTOM_CENTER. Alignment values are mixed in with unrelated helpers, and their static type depends on the call site. I am moving the constants into a dedicated alignment holder and typing the locals as BoxAlignment. I prefer that to keeping BiasAlignment everywhere, because align and lookupProvider probably accept the broader alignment type, which keeps callers decoupled from the concrete bias implementation.

Every user of the old constants has to move together: ImageListItemContent, PurchaseReceiptComposable, MediaItemRow, WorkspaceScreen, ComposeActionLambda and others. I also want to update the comment that names CoreHelper.CENTER. I still need to check whether anything depends on BiasAlignment-specific members of these values. A test should pin down that TOP_END and TOP_START still position the badge and the box content in the same places as before.